The recipe grid misbehaves when the network fails. If loading the next page fails, the next scroll asks for the page after it, so a whole page of recipes is silently skipped. On a first load, if the favourites sync fails, the spinner keeps turning forever and the user gets neither a no-connection dialog nor an empty-state hint. While a later page loads, the rows the adapter is showing are changed in the background, which can cause glitches or crashes, and a failed page can leave stray rows behind. Paging should retry the same page, and the grid should stay consistent.

Today `loadMore` sets `loading` and raises `pageNumber` before it starts a load. The comment there says plainly that a failed load does not lower the number again. In `loadPage`'s failure handler only `loading` is cleared, so the next scroll asks for `pageNumber + 1`, and the page that failed is never fetched. The sync request's `onFailure` is empty on purpose, because for a background sync the database contents are good enough. But when the call comes from `from_oncreate`, that empty handler leaves `progressWheel` visible with nothing to replace it.

For paging, the simplest fix is in `loadPage`'s failure path: lower `pageNumber` back to `pageNo - 1`. I only do it when `pageNo > 0` and `pageNumber == pageNo`. The equality check matters, because if another request has already moved the counter on, I should not wind it back under that one. I leave `loadMore` raising the counter up front, so two scroll events cannot both ask for the same page, and I update its comment to describe the new behaviour. For the sync failure I reuse the existing pattern: hide the wheel, show `createNoConnectionDialog()` when `BaseValues.isOnline` says we are offline, and otherwise call `showEmptyHint("favs")`. All of this stays behind `from_oncreate`, so background syncs still fail silently. I wrap it in try/catch like the neighbouring handlers, since the fragment may be detached by then.

The bigger issue is in `RecipeLoadTask`. For `page != 0`, `doInBackground` appends straight into `recipes`, `itemTypes` and `itemPositions`, and those are the very objects the adapter was built with. So the adapter's backing data grows on a worker thread before any `notifyDataSetChanged`, which probably explains the inconsistency crashes. If the page then fails, the partly appended rows stay in the lists anyway.

One option is to build a fresh adapter per page. That would lose the scroll position and go against the design the comment describes, where later pages only need a refresh. Instead, at the start of a later page I keep the shown lists aside and point the fields at copies. All the existing parsing code then keeps working unchanged against `recipes`, `itemTypes` and `itemPositions`. In `onPostExecute` on success, I append the tail of each copy, from the shown list's size onward, into the shown lists and point the fields back at them, then notify. On the branch that gives up without refreshing, I just point the fields back, which throws the copies away. Page 0 still creates fresh lists and never sets the saved references, so restoring there does nothing.

Edge cases: the tail copy assumes the background code only appends to these lists and never reorders or removes shown entries. I should check the page-specific parsing for any insert at an earlier position. I also need to confirm that every exit from `onPostExecute` for a later page passes through either the restore or the append, because otherwise the fields stay pointed at the copies. If an exception is thrown before the append, the fields may also be left pointing at the copies, and that still needs a look. `shownRecipes` is dereferenced in the success branch only when `page != 0`, which is exactly when it was set.

Tests should pin down several things. After a failed request for page n, the next `loadMore` asks for page n again. The counter is not lowered when it no longer equals the failed page. A first-load sync failure hides the wheel and shows the dialog or the hint, depending on connectivity. During a later-page load, the adapter's lists keep their size until `onPostExecute`. A failed later page leaves the shown rows exactly as they were, and a successful one appends only the new rows.